The bar chart style helper is written against cryptic library class and method names such as b_2, c_2, N0 and L0. Nobody can tell from it what the bar set looks like. It should read in the charting library's real API names, so it is understandable and maintainable like the other chart style helpers.

Today the create method in BarDataSetStyles builds a b_2 from an ArrayList of c_2 and a legend. It calls N0(false) and L0(color) on the result. The doc comment says the set draws no value labels and uses one color for all bars. From that, and from the line-style helpers, where N0(false) and L0 become setDrawValues(false) and setColor, I read these as MPAndroidChart's BarDataSet, BarEntry, setDrawValues and setColor. I'll move the imports to com.github.mikephil.charting.data and use those names.

Behaviour must not change. The same constructor arguments and the same two settings, in the same order, stay. The signature changes from b_2 and ArrayList<c_2> to BarDataSet and ArrayList<BarEntry>, so callers probably need updating in step. I'll check they compile. A small test should confirm the returned set has drawing of values turned off and that the passed color is the set's color.